Argument checks across the library throw through a helper called `t` with methods `Ă` and `ā`. These names say nothing, so callers reading a setter like `LassoSelectionInputMode.setTolerance` cannot tell what is thrown. The helper and its factory methods should have descriptive names, and every call site should use them.

`setTolerance` rejects a tolerance below zero by throwing whatever `t.Ă("must be positive", "value")` builds. NaN still passes, because the comparison with it is false. Elsewhere the same helper appears with a message and a parameter name, and `ā` appears with only a parameter name. That strongly suggests `Ă` makes an illegal-argument exception and `ā` makes an argument-null exception. So I am renaming the class to `ExceptionHelper`, with `createIllegalArgumentException` and `createArgumentNullException`. This is purely a rename. Messages, parameter names, conditions and the exception type stay the same.

I could leave `t` in place and add aliases. That would keep two names for one thing, so a single rename is better. Every importer and every fully qualified use of `com.syvoto.yfiles.utils.t` has to change together, or compilation breaks. Those include `RectZoomAnimation`, `GraphBuilder`, `PointDConverter` and `DefaultLabelStyle`. The rename touches this helper and also `$A` and `RB`, which become `IMarkupExtensionConverter` and `IWriteContext`, with their methods `Ă` and `ā` becoming `canConvert` and `convert`. Other short names such as `MA` and `XA` stay as they are. A test should pin down that a negative tolerance still throws with the same message and parameter name.